The invoice tests label themselves with journey codes such as J30, J31 and J37 in the comment above each test. These codes mean nothing to someone reading the file. The numbering is internal and kept nowhere in the code, so the labels drift into noise and point readers at a scheme they cannot look up. I want each test introduced by a plain description of what it checks, with no job numbers, in line with the same cleanup in the other test classes.

Every test in this class has a one-line comment that pairs a job code with a short summary. Examples are "J32: add a company title; the bank name is filled from the card number" and the combined "J30 + J36 + J38" above issueInvoiceThenHistoryDetailAndPreview. The summaries are useful. The codes are not, because nothing in the tests refers to them and a reader has no way to resolve them. The same kind of tagging shows up in the share tests, and in the map tests it appears in both the class Javadoc and the method names (j08_… through j15_). So this is one convention being retired across the test suite, not something local to invoices.

Here the codes live only in comments; the method names (chooseTitle, addTitle, editTitle, deleteTitle, setDefaultTitle, resendInvoices and the rest) are already descriptive. That means I only need to drop the prefix and capitalise the first word of what remains. I don't want to reword the summaries. Keeping the text the same keeps the change easy to review and keeps the detail it carries, such as "nothing ticked is refused first" on the resend test. I also considered replacing the codes with some other cross-reference, but that would repeat the original problem.

The edge case is the multi-code comment above the issue/history/preview test. It loses all three codes, and its arrow chain describing the flow stays. No test logic, assertion or phone-number fixture changes, so behaviour has to stay identical. The check is just that the class still compiles and the same tests run and pass. It is probably worth searching the project for any other leftover "J" job references so the convention is removed everywhere.